The ride list talks to the rides backend over plain http, both for the first page and for the follow-up pages, and the backend is now expected to be reached over https. Separately, if a page's response cannot be parsed, the screen is never told, so its spinner stays up and scrolling to the end never loads more. All requests should use https, and a failed page should leave the list usable and retryable.

In CorridasManager, SERVER_CORRIDAS_URL and the host that prefixes pagina_url in both the piloto and the conta branches are hard-coded with http. I switch all three to https. The relative next-page paths are still joined to the same host, so pagination keeps working. Other managers and activities carry their own http constants, so those move to https as well. Everything should use the same scheme, and a test comment about the https handshake no longer applies.

The second problem is in the success listener. When the JSON cannot be parsed, the JSONException branch only logs, and callbackCorridasList is never called. The list screen probably shows its progress bar and blocks new requests until that callback arrives, so one bad page leaves it stuck. I do not add a new error callback. Instead I call callbackCorridasList(null, "") from the catch. The caller probably already handles a null list as a failure, much like the error path, but I still need to check how it treats null and the empty next-page URL.

The test should cover this sequence: a next-page request fails, the snackbar shows "Erro ao pegar lista de corridas!", the list keeps its 5 items, and the list_corrida_progressBar is GONE. After the key is restored, scrolling to the end again loads the sixth item.